When a game ends, the player cannot save their score to the Top 5, and the Reset notice's Continue does not restore the Top 5 to its starting entries. Wanted: Continue on the Reset notice puts the table back to its defaults and returns to the main menu. On the "save your score?" question, No goes back to the main menu, and Yes opens a name picker. The picker lists the letters A to Z, each offering country names that begin with it. Several game-manager names also misdescribe what they do and should read plainly.

Today the game manager's screen change is called handleTouch, although it only forwards a from/to pair to board.handleTouch. That method stops the intro sound and sets the canvas state, and it has nothing to do with touch. The same mismatch runs through the rest of the class. showEndAd really stops the loop and leaves the game. startGame resets the board counters and rebuilds the game objects. The player object sits in canvas.game with a lives counter, and the soldiers come from a class named SoldierEntity. Before I add anything, I want these to read as what they are: switchScreen, exitGame, newGame, isConfirmKey, canvas.player with health, Sequencer, and scrollMenu.load. ScrollingList.load takes a text index, and that matches how newGame opens the mission briefing with load(0).

What is missing is any code behind two of the text screens ScrollingList already holds: the Reset notice (text 2) and "Do you want to save your score?" (text 3). HighScores keeps the Top 5 in memory with defaults of 500 down to 100 and five country names. Its addScore places playerName by the board's score and then switches from screen 13 to 7. Nothing answers those screens or fills playerName. I'll give the manager one method that takes the choice number. 0 is Continue on the Reset notice, 2 is Yes and 3 is No.

For Reset I plan to replace canvas.highScores with a fresh HighScores rather than write the default arrays back by hand. The field initialisers already hold the defaults, so they stay in one place. The catch is that the new object's manager must be set at once. Otherwise spawnEffect, which this class reaches through canvas.highScores, would fail on a null manager. After the reset the screen goes from 6 to 3. For Yes and No I first put the menu back to its main list with setMainMenu(true). No then switches from 12 to 3.

Yes prepares canvas.picker. Its countries array becomes the 26 single letters A to Z, and its options become a static table of country names grouped by letter, one row per letter in alphabetical order. The row images reuse menu2Image and menu3Image. The arrow images load from /arrow_r.png and /arrow_l.png, and pageIndex and selectedIndex are reset to 0 so a second visit starts at the top. Then the screen goes from 12 to 13, where addScore later picks up. One edge case is X: no country in the list begins with it, so its row holds just "X" and the letter stands for itself. The table must keep exactly 26 rows, or the picker's letter index and options would fall out of step. If the arrow images fail to load, I only print the path and carry on. The picker then keeps whatever arrows it had, which I still need to check it can draw without.

The renames reach other files. Every caller of handleTouch on the manager, of isSelectKey, showEndAd and startGame, of canvas.game, of game.lives and of SoldierEntity needs updating. The test harness already calls keyHandler.switchScreen and menu.setMainMenu, so those names have to exist. The screen for the save question and the canvas code that calls this method with the choice number probably need changes as well.

Tests should run through the headless Phone harness. After a reset, the Top 5 should read 500, 400, 300, 200, 100 with India, Japan, Brazil, France and Kenya, and the state should be 3. Choosing No should land on state 3 as well. Choosing Yes should reach state 13 with 26 letters, options equal to the country table, and both indexes at 0. addScore should also be pinned down. A score that beats an entry should shift the lower ones down and drop the fifth. A score that does not beat the fifth should leave the table untouched.